The view interfaces for the create/edit/delete presenters have "List" names, such as NotificationListView, GeofenceListView and DriverListView. They read as if they belonged to the list screens. They should carry names that match their edit presenters, so that the MVP wiring is clear to anyone reading it.

NotificationCollectionActivity implements NotificationView, NotificationListView and CalendarView. NotificationListView's own doc comment calls it the view of NotificationEditPresenter, and that presenter is typed as BasePresenter<NotificationListView>. So the name suggests the notification list, but the interface really serves the edit dialog. Geofences and drivers follow the same pattern with GeofenceListView and DriverListView. I rename each interface to match its presenter: NotificationEditView, GeofenceEditView and DriverEditView. I don't fold the methods into the collection views, because the split between list and edit presenters is deliberate, and renaming keeps that split.

This is a pure rename, so the method set stays the same, onNotificationTypesLoaded for example. Every importer and implementer has to follow: the activity's import and implements clause, NotificationEditPresenter's import and type parameter, and the geofence and driver activities and presenters. I still need to search the project for any other references to the old names, including other implementers, tests and any XML or reflection that might use them. No behaviour changes, so a clean compile and the existing tests passing is the check.